The schedule screen's day-cell wrapper calls DayView directly with a composer and manually adjusted changed flags. That call does not compile while DayView is private to its file. The wrapper should be able to render a day cell by calling DayView like any other composable, keeping the same arguments and flag handling.

Right now NewScheduleDayContent implements Function2<Composer, Int, Unit>. Its invoke calls ShowNewScheduleKt.DayView with the three captured arguments, passing the composer and updateChangedFlags(arg4 or 1) explicitly. That depends on reaching the compiled form of a composable, and DayView is declared private in its own file. So the wrapper cannot reach it, and it is also leaning on the plugin's calling convention.

I'll make DayView public. Then the wrapper can call it as a plain composable inside invokeComposable(composer, arg4 or 1). This is the same helper AddAvailabilityScreenContent now uses for its two branches, so the wrappers stay consistent. The `or 1` on the flags stays. The updateChangedFlags import goes away.

I still need to check that invokeComposable really applies the flags to the composer it is given. A test should show that a day cell renders the day, today and shift state as before, including on recomposition.